The base activity's answer to "is this an individual user" disagrees with the one the classified-detail screen (ClassifiedMngMyClassifiedDetailActivity) already gives, so screens relying on the shared answer behave differently from that screen. Every screen should answer it the same way the detail screen does, signed out included.

Today isIndividualUser in the base activity returns true only when isUserMissing() is false and the user's flags exist and contain "individual". Otherwise it returns false. The override in ClassifiedMngMyClassifiedDetailActivity, as I read it, answers the opposite way. It returns true when no model exists, nobody is logged in, the user is missing, the flags are null, or they lack "individual". So the Buy flow and the store owner's classifieds bar probably get a different answer depending on which screen asks. I'm moving that rule into the base so all screens agree. I'll check each override and drop any that become redundant.

The rule now guards against getModel() being null and checks isLoggedIn() before touching getUserInformation(). The old code dereferenced the model behind only the isUserMissing() check, never testing getModel() for null. Because the name now reads against its result, I'll note that in the doc comment. I still need to look over every caller to be sure each expects this meaning.

Tests should cover three things:
- a company buyer's Buy on the scooter shows the corporate dialog and starts no payment page
- a private buyer reaches the secure-trade payment page
- the store owner's classifieds bar offers his users and switches to the consultant he picks